The Gson setup doesn't compile against the rest of the codebase. It names an AppConfig deserializer that doesn't exist under that name and uses a null-check helper the project has moved away from. The builder should reference the right names again so the app builds and configures Gson as before.

Right now the builder registers custom deserializers for exactly four types: AppConfig, Booking2, Booking and ListResponse3. Every other type falls back to Gson's reflective mapping. The AppConfig entry points at AppConfig.Deserializer, but AppConfig is being reworked around a nested AppConfigDeserializer. The created Gson is also checked with NullChecks.checkExpressionNotNull. Neighbouring code such as BookItem has switched from NullChecks to Kotlin's Intrinsics helpers, so this call is probably the odd one out now.

The fix is to register new AppConfig.AppConfigDeserializer() and call Intrinsics.checkExpressionValueIsNotNull with the same message string. That keeps this method consistent with the surrounding code. The other three adapters and the set of registered types stay the same, so deserialization behaviour shouldn't change. I should confirm that Intrinsics is imported here and that AppConfigDeserializer implements JsonDeserializer for AppConfig. A test should deserialize an AppConfig through this Gson and check that the custom deserializer is the one used.